The scrap screen's generated component, along with its sibling screen components, still takes the old AppComponent as its root and reads base-activity services through that type's accessor names. The app's root graph is now exposed as MainComponent in co.welnonia.android.coreinterface, with its own names for several of those services. ScrapComponent should accept and read from MainComponent so it builds against the current root. The activity must keep receiving the same base members, in the same order and with the same null checks, and the asset helper, section builder and request controller must keep getting the same dependencies.

ScrapComponent's Factory.create takes an AppComponent plus the screen's pieces. It null-checks every argument and then builds Impl, which stores them as they are. injectScrapActivity pushes about seventeen base members into the activity through BaseActivityMembersInjector. Each value is read from appComponent, passed through NullChecks.checkNotNullFromComponent, and cast to the type the injector expects. The helper factories read from the same root: createScrapAssetHelper uses assetManager(), and createScrapSectionBuilder uses context(). All of this is tied to AppComponent and its accessor names.

The root the app now hands out is MainComponent, and it names several services differently. The tweaks config is reactiveConfig(), the handler is mainThreadHandler(), the analytics logger is analyticsManager(), and the event bus is eventBusProxy(). Payments come from getPaymentManager(), the context holder from contractorManager(), and the ride service from getRideManager(). The bird service is birdManager(), the alarm controller is birdBluetoothManagerV1(), and the location provider is reactiveLocationManager(). The plain context is applicationContext(). navigator(), appPreference(), userManager(), autoPayRepository(), imageLoader(), resourceProvider(), deviceCheckManager() and assetManager() probably keep their names, so those calls stay as they are. The other screen components (ScrapLandingComponent, DisputeChargeComponent, ServiceProgressUpdateComponent) need the same switch, so I map the names the same way in each file.

I could leave AppComponent as a thin adapter that forwards to MainComponent, and then this file would not need to change. But that leaves a second root type to keep in sync and hides which accessor really feeds which member. Pointing the type at MainComponent and renaming the calls keeps the wiring direct. I keep the field and parameter name appComponent, and the Javadoc wording apart from the type name. That keeps the change narrow and the call sites of the constructor untouched.

The explicit casts stay, and they are my main worry. A cast such as (ContextHolder2) on contractorManager(), or (AlarmController) on birdBluetoothManagerV1(), will compile even if the two types do not match. It would then fail with a ClassCastException only when the activity is injected. The names do not obviously line up, so I still need to look at the declared return types on MainComponent for each renamed accessor before trusting the mapping. The order of the injections and the comment about a partial failure leaving base members already set both stay the same. assetManager() is still read twice per controller build, so the controller and the helper share one instance only if MainComponent returns the same object each time.

Beyond the sibling components, whatever builds ScrapActivity.Component probably passes the root component in, so those callers need a look to confirm they now hand over a MainComponent. Any remaining references to unnamed.AppComponent across the project should be found too, so the old type can go away cleanly and nothing is left half-migrated.

A test should build the component from a MainComponent whose accessors return known stubs, run injectScrapActivity, and check that each base member on the activity is the exact object from the matching accessor. That catches a swapped mapping or a bad cast at test time rather than on a device. It should also check that a null from any accessor still raises through checkNotNullFromComponent. Finally, createScrapSectionBuilder should get the object returned by applicationContext().